The Robolectric device-screen tests press buttons by calling performClick directly on the view. Several of these screens throttle clicks or handle taps through their own click logic, so a plain performClick may not act the way a user's tap does. We want one shared way to tap a view in these tests, so every screen test presses buttons the same way a user does and results stay consistent.

Right now MaglevDoorActivityTest fires R.id.itemClose with performClick, in both the close-command case and the normally-open case. Each time it first idles the main looper for a second, because the panel ignores a tap within 200 ms of the fake clock's start. The sibling tests press buttons the same way: roller shutter, DCP, TV wall, ventilation, the cabinets and the electricity statistics screen. Each calls performClick and several carry their own note about throttling. A raw performClick skips whatever path a real tap would take. So each test relies on its own guess about how the screen's click handling works, and those guesses drift apart.

I'll route every press through a tap helper in AppShellTestSupport, which the tests already import from for launch, waitFor and phoneInUse. Each file only needs the import and the call swapped. I'm leaving the idleFor and idleMainLooper waits alone, since the throttle still depends on the clock. I still need to check that the helper actually reaches the click listeners in the rest of the suite. The assertions don't change. The door's close tap must still send MDPointCtrl. In normally-open mode it must show "当前已开启常开模式" and send no MDPointCtrl.